In the date filter screen, the "start" and "end" date rows put the chosen date in the normal subtitle. Each row already sets an accent colour for the trailing end subtitle, but the date never appears there, so it shows in the wrong place and without the accent. The date should sit at the row's end in the accent colour, including after the user picks a new date.

DateFilterViewModel builds the start row (UIRowType.Between) and the end row (UIRowType.Last) as StandardItemData. Each row passes its formatted "d MMM yyyy" date as itemSubtitle and also sets subtitleEndColor to ColorPalette.accent. The colour is meant for the end subtitle, which gets no text, so the accent styling probably never shows and the date renders as a plain subtitle under the title. The fix is to pass the date as subtitleEnd in both row builders. Changing the colour to suit itemSubtitle would hide the mismatch instead of putting the date where the rows are designed to show it.

The date-change path must get the same fix. It copies the old row with a new itemSubtitle and replaces it in the list so the SnapshotStateList records the change. If that copy stays on itemSubtitle, a picked date lands back in the subtitle while the end slot keeps the old date. I assume copy leaves itemSubtitle unset, which holds if the original rows never set it. A test should check that after building and after a date change, the "start" and "end" rows carry the formatted date in subtitleEnd and have no itemSubtitle.